The fish-eye camera AP configuration screen behaves badly when the phone's Wi-Fi changes during setup. The network watcher keeps re-adding the camera's hotspot every time the phone lands on another network. It does this even after configuration has finished or the timing loop has stopped. The hotspot it adds also uses the wrong SSID. Leaving the screen can leave the timer and the native network handle running. Setup should reconnect to the right camera hotspot only while configuration is still in progress, and leaving the screen should release everything cleanly.

Right now, whenever the connectivity callback sees the phone on a network other than the device's, it resets m_bIsConnectHost and calls wifiConnectHost(). It then enables the returned id. This happens unconditionally. After config succeeds, or after the timing thread is told to stop, the callback still drags the phone back to the camera. Each call also adds a new WifiConfiguration, so saved networks pile up. The config built in wifiConnectHost() sets its SSID from HOST_WIFI_SSID, but the hotspot we need to join is HOST_WIFI_SSID2. That is probably why joining fails and keeps looping.

I'll narrow the else branch so it acts only while m_bIsOpenThreadTime is true and m_bIsConfigSuccess is false. Inside it, I'll call wifiConnectHost() only when m_s32WlId is negative and otherwise reuse the existing id with enableNetwork. I prefer this to removing the old network and re-adding it, because it keeps the saved entry stable. One edge case is that wifiConnectHost() can return -1. In that case m_s32WlId stays negative, so the next event tries again.

On teardown, onDestroy currently clears m_bIsOpenThreadTime. It should also cancel m_timer, and it should stop and close m_64NetManage when that is non-zero. The non-zero check prevents a double close after the existing stop path has already zeroed it. That stop path should also reset m_bIsConnectHost, so a later reconnect starts fresh. A test should check three things. Repeated network-change events add the hotspot at most once. Nothing reconnects after success or after the thread flag is cleared. Destroying mid-config leaves no running timer or open handle.